Several test classes each wait for a dialog with their own copy of the same lambda. They also carry private helpers for setting the install channel and for wrapping the control call's checked exception. These copies should live once in the shared test rule so the tests stay short and consistent and can't drift apart.

In LiveTest, two tests wait for the course-end and signed-elsewhere dialogs with runUntil on a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and showing. SplashActivityTest already has a private dialogShowing that does this and returns the dialog. PersonCenterTest repeats the lambda inline. The fix is to move dialogShowing into StubServerRule as a public static helper that returns the Dialog, then statically import it here. Both LiveTest call sites ignore the return value and keep using ShadowDialog.getLatestDialog() to click tv_confirm. That is fine, since the helper returns the same dialog.

The same clean-up covers the other copies. setChannel moves from SplashActivityTest and MembershipTest into the rule. It reuses the existing metaData bundle, creating one only when it is null, so the shared version uses MembershipTest's behaviour rather than Splash's replace-the-bundle behaviour. control drops its checked exception and wraps IOException in UncheckedIOException, which lets LoginBindPhoneTest delete control0. Behaviour shouldn't change. The existing dialog tests still need to pass, including the assertions on the dialog texts and on room.isFinishing().